Several app classes sit in packages they don't belong to, such as the Material date picker and AppCompat widget packages, and have meaningless names like l_2, p3_2 and d_2. Their call sites are hard to read. Move them into the app's own packages with names that say what they do.

Today BrushColorDialog wires its close button with a listener class named l_2 that lives in com.google.android.material.datepicker. It is constructed with action 4 and the dialog, and action 4 dismisses the dialog. The class has nothing to do with date pickers, so both its package and its name mislead. The same problem affects p3_2, the saved-state creator, and d_2, the toolbar animation listener. I'm relocating the click listener into app.brush, next to the dialog, and giving it a descriptive name. That lets it drop its import of BrushColorDialog.

I'm keeping the integer action code rather than splitting it into separate classes. The behaviour stays identical that way, and this is only a rename and a move. Every place that refers to these classes needs updating: the dialog's close button here, the two saved-state classes, and MainActivity. The constructor signature is unchanged, so the call site only needs the new name. A test should check that tapping close_btn still dismisses the dialog, and that both saved states still restore through their creator.